The lesson play-history lookups, fetching one record by id and listing all records, call a login method on the user service that no longer matches the rest of the service layer. They should work against the current user service and return the same Realm results as before.

Both static `get` methods first call `getUserService().checkLogin()` on a service built from `MainApplication.$`, then query Realm. The single-id version returns one object, and the list version returns records ordered by play time from newest to oldest. The return value of the login call is ignored. The service layer is probably moving to names like `isLoggedIn`, `getAppConfig` and `onEvent`, so this call site needs the same rename to stay in step. `Lesson.getOrCreatePlayHistory` makes the same call and changes alongside it.

I keep the call and only switch it to `isLoggedIn()`. I am not dropping it outright, because the aim is to touch nothing but the name. The discarded result means the call may not guard anything, and that still needs a look. The Realm queries stay as they are.

A Robolectric test with a default Realm configuration should pin down the behaviour:
- `getOrCreatePlayHistory` stores a record that `get(postId)` then finds.
- `get()` lists records newest first.
- An unknown id gives null.